DataCache's store method is named put2, which hints at an alternative or second version and gives no reason for the suffix. Callers across the app, including the login flow, have to use this odd name. It should have a plain, conventional name so the cache reads naturally.

DataCache.put2 stores a value under a key, skips nulls so that a null from getValue always means the key is absent, and is the only way to write to the cache. The "2" suffix is unexplained and there is no plain put beside it, so I am simply renaming it to put. Callers have to follow: LoginManager's success handler writes the token and user id, MyApplication caches the user agent, and DataCache itself uses it when caching the IMEI, the phone number and the time difference. While I am in DataCache, the constant diffTime shares a name with the local in getCorrectedTime, which is why that local carries a leading underscore. Renaming the constant to kDiffTime, to match kImei and kPhoneNum, lets the local be a plain diffTime.

Behaviour must stay exactly as it is. Nulls are still never stored, an invalid phone number is still not cached, and the diff time is still stored as a Long, which getCorrectedTime casts back to. A test should check that login stores the token and user id when the status is HTTP_OK and data is present, and that getCorrectedTime falls back to local time when no diff is set. I also need to search the project for any remaining put2 callers, probably in other classes, before building.